The gift-code dialog carries its own defensive handling: it rewrites a null code to an empty string, refreshes its views whenever content is set after creation, and quietly refuses to show when its activity is finishing. We want it back to plain Dialog behaviour so that caller mistakes surface instead of being hidden.

Today `addContent` replaces a null `card` with "" and parses the gift JSON. If `tvGitTitle` already exists, it also calls `showContent()` straight away. The overridden `show()` checks `activity.isFinishing()`, and when it is, it logs and returns without calling `super.show()`. Each of these hides a caller error: a missing gift code, content set in the wrong order, or a show attempted on a page that is going away. The same kind of guard is being taken out of `DialogUtils`, `PayResult` and `MD5`. I want the dialog to simply store what it is given and use the normal `Dialog.show()`.

So `addContent` keeps `card` exactly as passed and only fills the fields. The early `showContent()` call and the `show()` override both go. That means callers must call `addContent` before the dialog builds its views, because later calls no longer refresh the title and description. Call sites still need a check for that ordering and for passing a null card. I also need to see whether the `activity` field is still used anywhere once the override is gone. A test should confirm three things. A null card is stored as null. Calling `addContent` after the views exist leaves them unchanged. Calling `show()` on a finishing activity goes straight to the superclass, with no silent skip.